The public static helper `Downloadwebview` in `QMSDKClient`, which the update dialogs use, has a misleading, oddly cased name. It never opens a WebView. It hands the update URL to the system with an ACTION_VIEW intent. Give it a name that follows Java conventions and says what it really does.

Right now `Downloadwebview(Context, String)` builds an `Intent` with `Intent.ACTION_VIEW` and `Uri.parse(app_url)`, then calls `context.startActivity`. Nothing in it touches a WebView or downloads anything itself. Whatever app handles the URL does that work. The capitalised method name and the "webview" wording make readers expect an embedded browser. I'm renaming it to `openDownloadUrl` because that describes the intent-based behaviour. The body stays exactly as it is, because changing behaviour is not the goal here.

Both callers are the onClick handlers in the forced-update dialog (`coerceDialog`) and the optional-update dialog (`selectDialog`). They need the new name and nothing else: the `button_updata` check and the dismiss calls stay the same. The method is public static, so I still need to search the project for any other caller of the old name before renaming. There is no logic change to test. A compile check plus tapping the update button in each dialog should show the URL still opens.